The decode error path hands its destination bitmap back to our own recycler type, not to Glide's bitmap pool. Callers that hold a Glide `BitmapPool` cannot pass it in directly. Rethrowing a stored load error should return the bitmap to Glide's pool.

Right now `DecodeListener.rethrowLoadError` takes a `pool.BitmapRecycler` as its callback. `MultiHandler` implements it by reading the exception from `resource as LoadResult`. When an exception is present and the destination is non-null, it calls `callback.put(destination)` before rethrowing; with no stored exception it does nothing. The only thing it needs from the callback is `put`. Glide's `BitmapPool` has `put(Bitmap)`, so I can switch the parameter type in both the interface and `MultiHandler`, swap the import, and leave the body alone. Writing an adapter that wraps the pool in a `BitmapRecycler` would only add a layer.

Everything that calls `rethrowLoadError` or implements `DecodeListener` has to switch to the same type, and I still need to find those sites. Afterward `pool.BitmapRecycler` may have no users left, which also needs checking. A test should check three things: with a stored exception and a non-null destination, the bitmap goes into the `BitmapPool` and the exception is rethrown; with a null destination nothing is put; with no exception the pool is untouched.